The logging manager spells out the INFO log level as a bare 20 in several places: the default passed to the configured log level, the level handed to the formatter, and the level of the start and Java-version messages. Readers cannot tell what 20 means, and the values could drift apart from the formatter's own level definitions. These spots should refer to the named INFO level instead, with no change in behaviour.

Today LogManager uses the literal 20 in four places. It is the fallback passed to logConfig.getLogLevel in the configuration message, the same fallback when calling LogFormatter.setManager, and the Integer level wrapped into the LogEntry built by startMessage and javaVersionMessage. The configuration message itself is created with 50. LogFormatter probably already defines its level names as constants, and INFO presumably equals 20; I still need to check that LogFormatter.INFO exists, is an int, and has that value, or behaviour would shift. I point at the formatter's constant rather than adding a private constant here, because a second definition is exactly the drift I want to avoid. I'm leaving the 50 alone for now because I haven't confirmed which named level it corresponds to.

Integer.valueOf(LogFormatter.INFO) still boxes the same way, so LogEntry construction stays the same. Nearby cleanups elsewhere, like dropping a redundant cast or a ternary returning true/false, are the same kind of tidy-up. A test should confirm startMessage and javaVersionMessage still carry level 20, and that a config with no log level set still falls back to INFO.